The push code talks to the OneSignal library through short, unclear names such as `ao.a(...)`. That makes it hard to tell what each call does or to check it against the library's documentation. Every push call site should use the library's readable public API, with unchanged behaviour.

In `PushRegistrar`, both channel branches build a `JSONObject` whose "Channel" key holds `R.string.noDailyReading` or `R.string.dailyReading`. Each then passes it to `ao.a(json)` inside a try/catch that ignores any exception. From the name alone nobody can tell that this sends tags. I am switching both calls to `OneSignal.sendTags(json)` and the import to `com.onesignal.OneSignal`. I keep the JSON contents and the swallowed exceptions exactly as they are, because a push failure must not break settings or startup. Keeping a local alias would only hide the same unclear name one level deeper.

This can't be done in one file. Other code needs the same renaming:
- `TrackerApplication`'s init chain becomes `startInit`, `setNotificationOpenedHandler`, `inFocusDisplaying` and `init`.
- `NotificationOpenHandler` implements `OneSignal.NotificationOpenedHandler` and reads `result.notification.payload.additionalData`.
- `PushTest` needs the new names as well.

The tests should pin down a few things:
- The Channel tag reads "DailyReading" or "NoDailyReading" to match the setting.
- App start sends the tag only once per install until the "TempPush" preferences are cleared.
- Only the exact "Today's Bible Reading" method opens `MainActivity`.